The binding classes type their bindingComponent constructor parameter as the unclear `w3.m.c` rather than the public `androidx.databinding.DataBindingComponent`. The goal is for every binding, including OnboardingFragmentBinding, to accept the standard data binding component type, so the signatures are readable and callers compile against the documented API.

OnboardingFragmentBinding has a public two-argument constructor and a private three-argument one. Both take a `w3.m.c` bindingComponent. The public one calls `ViewDataBinding.mapBindings` with 10 slots and `viewsWithIds`. The private one passes the reordered slots up to `super`. The same parameter type appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and others. What `w3.m.c` names is unclear, but every call site treats it as the data binding component. I am switching the type to the fully qualified `androidx.databinding.DataBindingComponent` and leaving the bodies alone.

Writing the fully qualified name keeps the imports as they are. I do not want to rename the `mapBindings` and `j` calls in this same pass. Whether `mapBindings`, `j`, and the base class `super` constructors accept `DataBindingComponent` still needs a look. If they expect `w3.m.c` and it is not a supertype of `DataBindingComponent`, the code will not compile. A test should construct each binding with a `DataBindingComponent` (null is fine) and an inflated view. It should also check that the slot-to-field mapping is unchanged, for example that the control image still comes from slot 5.